The home screen's small-banner section is rendered by a view holder named HeroBannerViewHolder2. The name suggests a second variant of the hero banner, yet the class binds HomeSection.SmallBanner and inflates SmallBannerBinding. This misleads anyone reading HomeAdapter or looking for the small banner code. The class should be renamed to match the section it renders, with no change in behaviour.

In HomeAdapter, the TYPE_SMALL_BANNER_V2 branch of view holder creation inflates SmallBannerBinding and wraps it in HeroBannerViewHolder2. In onBindViewHolder, that holder gets `section as HomeSection.SmallBanner`. The class itself takes a SmallBannerBinding. So everything about it concerns the small banner except its name, which sits right next to the real HeroBannerViewHolder and reads like a copy of it. I could leave the name and add a comment, but a rename is cheap and makes the `when` branches line up one-to-one with the HomeSection types.

The class becomes SmallBannerViewHolder, and its file moves to match. In the adapter, three things follow that rename: the import from home.holder, the `is` check in the bind `when`, and the constructor call in the TYPE_SMALL_BANNER_V2 branch. The view type constant, the binding, and the cast all stay as they are. The order of the `is` checks also stays put. The two holders are separate classes, so the smart-cast can't match the wrong one. I still need to search the project for other references to HeroBannerViewHolder2, such as tests, diff callbacks or DI code. Behaviour is unchanged, so compiling is the main check. An existing adapter test, if there is one, should still confirm that the small-banner view type produces the renamed holder and binds a SmallBanner section.